In the curriculum list, courses without a curriculum level still show the level badge, and it can display stale content left over from a recycled row. Courses with no level should show no badge at all, and courses with a level should show it correctly.

In CurriculumAdapter's bind logic, the row sets the progress indicator and count text colors, then touches the level badge only inside item.curriculumLevel?.let. When the level is null, nothing happens to it.level. The view keeps whatever visibility, text and background color it had before. Because RecyclerView reuses view holders, a row for a level-less course can probably inherit a badge from an earlier course that had one. Even a fresh row shows the badge's default layout state.

The fix is to set it.level.visibility on every bind: View.VISIBLE when curriculumLevel is non-null, View.GONE otherwise. Setting it in both directions matters, or a recycled hidden badge would stay hidden for a row that has a level. GONE is better than INVISIBLE so the empty badge takes no space. I need to import android.view.View. A test should bind a row with a level and then rebind the same holder with a null level, checking that the badge is gone. It should also cover the reverse order.